In the custom plan questionnaire, each question's options should be listed one under another. The screen test today only checks the goal question text, the 增肌 option and the 下一步 button. It does not check the other goal option, 减脂, or how the options are laid out. The test should confirm that every option of the goal step shows up in a vertical list, so a layout regression gets caught.

Right now the test opens PlanGenerateCustomActivity from the generating screen. It waits with the local waitFor(activity, text) helper until "增肌" appears, then asserts only that the text contains "你的目标" and "下一步". After that it finds the 增肌 view in the decor view, clicks it, and presses button_next_step. So a questionnaire that dropped 减脂, or laid the options side by side, would still pass.

I want the first wait to run against the decor view through the shared OnScreen.waitFor helper from com.callelia.fitness. Other screen tests can probably reuse it, and it can read the options in their on-screen order. Its exact behaviour, including whether it really shows vertical stacking, still needs a look. I'll keep the local waitFor for the later "确定" step and leave the find-and-click flow as it is. The assertion gets stronger: it should require 你的目标, both 减脂 and 增肌, and 下一步. I'll also update the class doc to say the options appear one under another, so the test states the layout promise it guards.